The course adapter talks to xUtils' image loader through terse names that say nothing, like `a`, `c_2` and `com.lidroid.xutils.a.a.d`. So does the image callback. Its three callback methods are all called `a` and differ only by their parameters. That makes it hard to tell which one handles loading, success or failure, and hard to check it against the library's documented API. I want this adapter to use xUtils' public, descriptive names, consistent with the other screens. It should keep showing the same images and the same fallbacks.

Today `GoodCourseAdapter` calls `imageLoader.a(...)` with the fixed media host plus `getImagePath()` and a `GoodCourseImageCallback`. That callback extends `com.lidroid.xutils.a.a.d<ImageView>` and overrides three methods, all named `a`. The one taking `c_2` plus total and current is the progress hook, and per its comment it shows the default video image. The one taking a `Bitmap`, `c_2` and `b_2` sets the loaded bitmap as the background. The one taking a `Drawable` sets `R.mipmap.default_videoimg` as the background. Nothing is wrong at runtime. The problem is that the names are unclear and do not line up with the library's own API.

My plan is to map each call by its signature onto the named xUtils API. `a` on `BitmapUtils` becomes `display`, the base class becomes `DefaultBitmapLoadCallBack<ImageView>`, and `c_2` becomes `BitmapDisplayConfig`. The three overrides become `onLoading`, `onLoadCompleted` (taking `BitmapLoadFrom`) and `onLoadFailed`. The main risk is pairing an overload with the wrong callback, because they all share one name now. Keeping the `@Override` annotations means the compiler will catch a mismatch. Each body stays as it is, still using `setBackgroundDrawable`, so the behaviour is unchanged.

The same renaming has to happen across the project: `SchoolDetailsActivity` (logging, HTTP and its image callback), `SchoolCourseMixedAdapter` and `WorkRoomsImageLoadCallback`. Any other file that still uses the short names also needs a look. The project probably also needs the xUtils build that exposes these names on its classpath. A check should pin down that the adapter compiles and that each override really overrides. It should also confirm that a failed load still shows `default_videoimg` as the background and a successful one shows the loaded bitmap.